Many payment tests repeat the same two steps to reach the payment channel picker: wait until the RechargePayTypeDialog's view exists on a fragment manager, then bind DialogRechargePayTypeBinding to it. This is noisy and easy to get subtly wrong. The tests should reach the picker in one readable step.

In WalletTest, RechargeDialogTest and VipAndGemsTest, each test that opens the picker first waits, through the shared support object, until findFragmentByTag with RechargePayTypeDialog's simpleName returns a fragment with a non-null view. It then looks the fragment up again and binds DialogRechargePayTypeBinding to requireView(). Sometimes the fragment manager is the activity's supportFragmentManager, and sometimes it is a VipDialog's childFragmentManager. The support class already holds shared helpers like waitFor and answerOk, so a helper there that takes the FragmentManager and returns the binding fits best. Taking the manager as a parameter covers both the activity and child-dialog cases. I use fully qualified names inside the support class so it needs no new imports.

The helper waits on the same condition the tests used: the view is non-null. That condition already guarantees that the later requireView() succeeds. At the call sites I keep the chained .rvRechargePayType.tap(...) form. VipAndGemsTest still names RechargePayTypeDialog elsewhere, probably, so I keep that import and drop only the unused binding import. Behaviour should not change: the existing tests, which make rows, confirm and chrome checks, stay as the check.